The status bar tint after setContentView relies on a small in-house helper class instead of the widely used SystemBarTint library. We want AppManager to tint the translucent status bar with bg_status_color through that library, so the app stops depending on the ad hoc helper.

Right now onContentViewSet builds a SystemBarTint from com.a.tint for the activity, calls setStatusBarVisible(true), then setStatusBarColor with the bg_status_color resource. The helper's package name is unclear, and I'd rather rely on the established SystemBarTintManager from com.readystatesoftware.systembartint. It covers the same job but names things differently: the visibility call becomes setStatusBarTintEnabled(true) and the color call becomes setStatusBarTintColor. Each call maps one to one, so the behaviour should stay the same. I'm leaving getResources().getColor as it is, since changing it isn't part of this task.

Other work is needed outside this method. The build config needs the library dependency, and any other place that imports com.a.tint.SystemBarTint should switch too, after which the old class can probably go. The library only tints when the window has a translucent status bar, so the WindowManager flag setup this class appears to do still needs a check. A quick test should confirm that an activity going through onContentViewSet gets the tint color on the status bar.